The callback interface that dialogs such as the complaint image viewer, the coupon picker and the forgot-password email prompt use to hand results back to their host activity is named after toggling a category, which none of them do. Implementers even name its boolean differently (activate, isOpen, orderPlaced). The interface, its method and their uses should carry names that say they report a dialog's outcome, so the contract is readable.

Today ImageDialogFragment casts the activity to OnCategoryToggleListener, but only when there is no caption. On close, and again only when the caption is empty, it calls onCategoryToggled(imageUrl, false). CouponFragment reports a status with true. EmailFragment reports messages with false. The activities read the flag as whatever suits them: LoginActivity ignores it, MyPackagesActivity calls it isOpen, and OrderDetailsActivity calls it orderPlaced. The name is misleading, and that is why the parameters drifted apart.

I will rename the interface and its method to describe a dialog result. I will also update every import, cast, call and implementer. Last, I will settle the boolean name on orderPlaced, since that is what the coupon flow passes true for. A rename that keeps behaviour is better than adding a second interface, because two parallel contracts would just keep the confusion going. Behaviour must not change. The image dialog still reports only in the no-caption branch, and the email fragment still passes a possibly null localized message through unchanged. Other implementers or callers in files I have not changed yet still need a check so the build compiles. A test should pin down that closing a caption-less image dialog delivers the url with false, and that a successful coupon status reaches the activity with true.